The battery list adapter has no cached per-row view references. Each row needs to show an SOH/SOC caption and a nested list of values. It should do so without repeated view lookups every time the row is rebound, so that scrolling through battery details stays smooth.

BatteryListAdapter extends BaseAdapter and exposes setMyOnClickListener, but it has no holder type for its row views. I want a static nested ViewHolder that takes the inflated row View. It would resolve the sohsoc_prev TextView and the lv_value ListView once, through findViewById with R.id.sohsoc_prev and R.id.lv_value. That needs imports for ListView and TextView. A static nested class is better than an inner one because it holds no hidden reference to the adapter. It also fits the standard BaseAdapter convertView pattern.

getView probably still needs to be wired to this. On a fresh inflate it should create the holder and setTag it, and on reuse it should read the holder back from the tag. I also need to check that the row layout defines both ids, or the lookups will return null. The nested ListView is an edge case, because reused rows have to reset its adapter. A test should confirm that a recycled row shows the correct SOH/SOC text and values for its own position.